Drop the forwarding helper in PlanEventPanels that only hands plan-end-row lookups on to Inheritance. Several UI panels (pension status, plan stats, insights) reach the shared rule through that detour. Call sites should use the real source directly, so there is one obvious owner of the logic.

Today PlanEventPanels.planEndRow does nothing except return Inheritance.planEndRow(sorted, cutoffYear). PensionStatusPanel, PlanStatsPanel and InsightsPanel2 call the wrapper, and so do kindsPresent and namesOfKind inside PlanEventPanels. The wrapper's comment also notes that those two pass its result to buildEvents as endRow. The indirection makes a domain rule look like a UI-panel concern. It also means a reader has to hop through an extra file to find the real logic. I'm removing the wrapper and pointing every caller at Inheritance.planEndRow, adding the import where a panel lacks one, as PensionStatusPanel does.

Behaviour can't change because the wrapper is a pure pass-through. PensionStatusPanel still relies on the result being a valid index into selected, since it reads the plan's final year from it. After the switch I'll grep for any remaining PlanEventPanels.planEndRow references so the build doesn't break. Existing tests around plan-end, shortfall and event listing should pass unchanged. No new test is needed beyond confirming that.